The nearby-friend click listener, like several other list click handlers, casts every element it reads from `friends` to `NearbyFriend`, even though the list already yields that type. The redundant casts clutter the code and hide the typing. They should go, with behaviour unchanged.

In `NearbyFriendClickListener.onClick`, each read of `this.holder.friends.get(this.position)` is wrapped in an explicit `(NearbyFriend)` cast. The read fills the id, nickname, icon path and friend flag on a new `UserInfoVO`. The list probably already carries `NearbyFriend` as its element type, so each cast is noise. Removing it changes no behaviour. I still need to confirm the field's declared generic type before relying on that. The friend flag stays `getIsFriend() != 0`, and the `MainActivity` check after it is untouched.

The same cleanup applies to the sibling listeners and to `WeiboListViewAdapter`, which repeat the pattern over `ConstactVO`, `UserSysMsg`, `AppDarenVO` and `WeiboFriendsVO`. I am deliberately not introducing a local variable to cache the element. That would be a wider rewrite than dropping the casts. There is no new behaviour to test. The build must compile without the casts, and a click should still open the same profile.